The RemoteImage composable still builds its image URL through the `RemoteImageUrls` holder. URL building has moved to an extension on the image data in `app.remoteimage`. This call site needs to use the new form so the code compiles and stays consistent with how other callers build image URLs.

RemoteImage works out pixel width and height from `LocalDensity` and asks `RemoteImageUrls.buildUrl(image, remoteImageType, densityHeight, densityWidth)` for a URL, which it then hands to `rememberAsyncImagePainter`. URL building is now exposed as `buildUrl`, an extension on the image data in `app.remoteimage`. I want to call it on `image` directly and import the extension in place of the old object. I'm not keeping a wrapper around `RemoteImageUrls` for this one caller, because that would just leave two ways to do the same thing.

The arguments have to keep their order: type, then height, then width. The existing comment notes that height comes before width, and the extension appears to keep that order. Swapping them would silently ask for wrongly sized images. I should check that `image` really is `RemoteImageData` so the receiver resolves. I should also search for other users of `RemoteImageUrls` that still need updating. A test should confirm that the URL still reflects height and width in the right places for a known density and size.